Today the edition repository opens a downloaded edition on screen, so a data holder reaches into navigation and the selection store. The kiosk screen, which already handles the "navigate to edition" state, should do the opening itself. Readers should still land on the edition's list when they have finished its selection, and on its selection cards otherwise.

At present, when a download succeeds, KioskViewModel.selectEdition sets OpenEditionUiState.NavigateToEdition and also calls EditionRepository.open. That method builds a NavigationInfo with KioskSource as the source, checks the selection manager's fullSelection for the edition's date, and opens either the elements list or the selection cards. To do this the repository carries a NavigationController lambda and a SelectionManager, and AppComponent wires both into it. The fragment's EditionsStateHandler receives the same state and stops the refresh spinner, but does not open the edition. I am moving the navigation into that state branch, using fragment.selectionManager and fragment.navigationController, and dropping open and its two constructor parameters. The repository then only keeps the feed, and the view model only reports state.

The date can be null. The old code opened the selection in that case, and a safe call compared with true keeps that behaviour. The SelectionManager provider in AppComponent no longer has to come before the repository, though it probably still has to be built somewhere. A test should check that NavigateToEdition opens the list when hasSelection is true for the date, and opens the selection when it is false or the date is null, both with the kiosk analytics source.